The countdown formatter in GroupBookingTextUtils uses cryptic local names (l, a1, b1) for its intermediate values. That makes the day/hour/minute/second breakdown hard to follow and review. Rename them so each one says what it holds, and keep the formatted output exactly as it is now.

formatCountdown turns milliseconds into total seconds and then peels off whole days. What remains is split into hours, then minutes, then seconds. The intermediates are named l, a1 and b1, so a reader has to trace the arithmetic to learn that a1 is the seconds left after removing whole days and b1 is the seconds left after removing whole hours. I'll rename them totalSeconds, secondsInDay and secondsInHour. Nothing else changes: the same expressions, the same int casts, and the same order of operations.

Because this is purely a rename, behaviour must be identical, including the existing casts such as (int) secondsInDay / 3600. The clamping of negative values to 00:00:00 further down the method is untouched. A test should pin outputs for zero, a value under one hour, a value spanning several days, and a negative input, and should pass both before and after the rename. I should also check that the later code refers to no old local name.